Robolectric tests leak state into each other through the shared-preferences cache. Once one test marks a tip as seen, later tests in the same JVM never see that tip, so dialog-flow tests like the game-tip-to-lazy-mode sequence become order-dependent. Each test should start with fresh preferences.

InMemoryApp already resets singletons that would otherwise keep the previous test's application. It nulls the static `instance` fields of ClockRepository and VolumeController through ReflectionHelpers. PrefsHelper probably caches a SharedPreferences object in a static `prefs` field. Robolectric gives each test a new application and new shared preferences, but that cached reference still points at the old test's storage. Flags such as "tip already shown" then carry over. A test that expects the game tip and then the lazy-mode tip, like the new one in EditClockActivityTest, would find those dialogs suppressed depending on the order the tests run in.

The cleanest fix is the same reflective reset the file already uses for the other singletons. I set PrefsHelper's `prefs` to null so it lazily rebinds to the current app. Adding a public reset method to production code just for tests would be the alternative. I still need to confirm the field name is `prefs` and that PrefsHelper re-initialises when the field is null. The new EditClockActivityTest case should pass no matter where it runs in the suite.